The helper types behind the Wi-Fi scan and speech handlers are muddled. The class meant for API-level Context differences also performs permission checks, and the speech handler uses a different permission helper than the Wi-Fi handler. The scan-coordination and timeout types have names that do not describe what they do. Permission checks should go through one shared place, and each helper's name should match its job, so the handlers are easier to read and keep consistent.

Today `WifiScanHandler` collects missing permissions by calling `ContextSupport.check` and treats any result other than 0 as not granted. `ContextSupport` is really about calls that differ by API level, such as receiver registration with export flags from API 33, so permission checking does not belong there. `SpeechShortcutHandler` checks `RECORD_AUDIO` through a separate `PermissionUtils.checkSelfPermission`. I want both handlers to call one small checker that returns `context.checkPermission` for the app's own pid and uid. I also keep a `checkSelfPermission`-style wrapper that delegates to that checker, so callers expecting that name still work. The `!= 0` test in the Wi-Fi handler and the `PERMISSION_GRANTED` comparison in the speech handler keep their meaning.

The scan object that the broadcast receiver and the timeout share is only a `done` flag, so only the first of them answers. I rename it from a latch to a guard, and `ScanReceiver` now takes that type. The timeout task becomes `WifiScanCompletion`, and its constructor probably needs the same guard type, which I still have to check. The launcher holder's field changes from `launcher` to `value`, so `WifiPermissionCallback` and the holder class probably need matching edits. Tests should pin down three things: only missing permissions are requested, only one of receiver or timeout calls `result.success`, and the timeout is 0 when no scan started.